Every manager class in the system settings SDK hardcodes its own service intent action string in getAction(). SmartSoundManager also hardcodes the -1 "unavailable" return value across its getters (balance, fader, Bose effect, equalizer band, volume, max and min volume). Because these literals are scattered, renaming a service action or changing the failure code means editing many places, and a typo can silently break binding. The wanted outcome is that action strings and sentinel values live in one shared, named place. The existing action values and the -1 failure value must not change.

At the moment SmartSoundManager.getAction() returns the literal "com.welreria.service.systemsettings.ISmartSoundService". The same pattern repeats in WifiManager, BtManager, GdprManager, BackUpManager, GeneralManager, HotspotManager, DataUsageManager and VrManager, each with its own "com.welreria.service.systemsettings.I…Service" string. Several int getters in SmartSoundManager start with a local set to -1. That value is what callers get back when mService is null or the remote call fails, and the class Javadoc and method comments describe it that way. Nothing is wrong with how any of this behaves. The problem is that the values are copied by hand in many places, and nothing ties the action a manager binds to, or the failure code a caller checks for, to one definition.

My plan is to route every getAction() through a shared ServiceConstants holder, using names such as SMART_SOUND_MODE_ACTION and WIFI_MODE_ACTION. The -1 fallbacks in SmartSoundManager will use SmartSound.RET_CODE_FAIL from the consts package, which means adding an import for com.welreria.sdk.systemsettings.consts.SmartSound. I could instead keep a private constant inside each manager, but that would only move the duplication around. A shared holder also lets SDK users compare against the named failure code rather than a bare -1. In the same spirit, VrManager.putSystemInt will compare state against CLOSE_STATE and OPEN_STATE instead of 0 and 1.

The values behind the new names have to be exactly the old ones. Each action constant must equal the string it replaces, or binding breaks at runtime with no compile error. RET_CODE_FAIL must stay -1, because the comments promise -1 and callers may already test for it. I'll update the balance/fader comment to name RET_CODE_FAIL alongside -1. Getters that fall back to 0, false or null stay as they are. ServiceConstants and the SmartSound consts class need to exist, or gain these fields, and CLOSE_STATE and OPEN_STATE need to resolve inside VrManager. I still need to check where each of those lives.

A test should check that each manager's getAction() returns the same string as before the refactor. It should also check that the SmartSoundManager getters touched here return -1 with no service bound. For VrManager, putSystemInt should still ignore any state other than 0 or 1.